Item classes such as ItemCoalN expose their registered item through a static field named `block`. That name is misleading, because the field holds an `Item`, not a block. The field should be renamed consistently across the mod's item classes so the code reads correctly.

In ItemCoalN, the `@GameRegistry.ObjectHolder("negativn:coaln")` field is declared as `public static final Item block = null`, and Forge fills it in after registration. `registerModels` passes that same field to `ModelLoader.setCustomModelResourceLocation` to bind the inventory model. The name `block` is probably a leftover shared pattern. It invites confusion with real block holders and makes calls like `ItemCoalN.block` read as if they return a Block. Several sibling item classes, including ItemRottenfleshN, ItemHoeenDiamantN and ItemBeefcookedN, have the same issue, so I rename the field to `item` in all of them at once rather than piecemeal.

The rename keeps the ObjectHolder registry name, the model resource location and the field's type, so Forge's injection and model binding behave exactly as before. The real risk is other code that still references `ItemCoalN.block`, such as recipes, creative tabs, smelting or other elements. Any such reference needs a look and an update, or compilation breaks. A useful check is that the game builds and the coal item still registers with its inventory model.